The green pass widgets never show a pass for a user who has not yet had one stored on the device, because the background sync that fetches the first pass is never started in that case. Regular system-driven widget updates also do not reliably trigger a fresh sync. The widgets should start the green pass sync on every system update, including when nothing is stored yet, so a newly placed widget fills itself.

Today onUpdate reads the stored wallet green pass and starts GreenPassService through a PendingIntent only inside the `walletGreenPass != null` branch. The service is what fetches the pass in the first place, so a user with nothing stored hits a dead end: no pass means no service start, and no service start means no pass. I want the service start moved ahead of the null check so it always runs. The personId read with `!!` stays in the guarded branch; a missing user or personId still throws after the service has been triggered and is only logged, and I update the comment to say so.

The widget subclasses handle intents themselves before looping over their widget ids, and probably do not reach the base onUpdate on a plain system update. I add a shared helper in the base provider that calls onUpdate only for ACTION_APPWIDGET_UPDATE intents that carry neither GREENPASS_SERVICE_UPDATE nor GREENPASS_WIDGET_START_SYNC. Excluding the service's own broadcasts matters: otherwise every refresh the service sends would start another sync, which would send another refresh, in a loop. Each of the three widget classes calls the helper.

The call to getPendingIntentFlag changes from the extension form to a plain function taking the flag and a boolean, so that helper's definition has to change to match, and its callers elsewhere still need a look. Since requestGreenPassInfo already passes null to the callback when the user is not logged in, the wallet callback type becomes nullable. A test should check that the service starts with no stored pass, that a system update triggers onUpdate, and that intents carrying either extra do not.